When a page enters HTML5 fullscreen video and no custom video listener is registered, the default player does not work. For a video view that is not a ViewGroup nothing appears at all. Otherwise at most a black layer shows and the video is missing. Fullscreen video should play by default over the hosting activity's window. Closing it should remove the overlay cleanly.

In both onShowCustomView overloads of NaverWebChromeClient, the fallback path runs only when the supplied view is a ViewGroup. That view is then used as the host for DefaultWebVideoView. So the overlay is added inside the video view itself rather than over the screen. In the other case, nothing happens. DefaultWebVideoView also never adds the passed view to its overlay, which is why only black shows. The fix is to host the overlay in the activity's window decor view whenever mContext is an Activity. I prefer this over trying to find a parent of the video view, because the decor view covers the whole window. Without an Activity context nothing is shown, which is acceptable. A registered mVideoCustomViewListener still takes precedence.

InAppWebChromeClient uses the same pattern and needs the same change, plus an Activity import. DefaultWebVideoView must add the view into the overlay. It should hide any previous overlay first, so repeated show calls do not stack. onHideCustomView should null overlayView, so a second hide returns false. The loading label should use setText instead of setTag. Tests should check three things: the video view ends up inside an overlay attached to the decor view, hide detaches it, and a non-Activity context shows nothing.